The registration screen's code still calls its username input and checks by names that refer to an email: the field is `mVEmail`, the validators are `emailDisable` and `pwdDisable`, and the availability check is `checkMail`. The screen actually takes a username (a letter followed by letters, digits or underscores), not an email. The misleading and awkward names make the logic hard to follow and easy to misuse. I want the code in this activity to name things after what they are, so that readers see what each check does and what its boolean result means. Behaviour must not change.

The activity reads the `text_username` view into a field called `mVEmail`. It validates that value in `emailDisable()`, which stores the text in `username`, sets an error on `vError` and returns true when the value is unacceptable. `isValidUsername` requires a leading letter followed by 5 to 17 letters, digits or underscores. `pwdDisable()` does the same kind of job for the password and confirmation fields. `valid()` combines the two as `!emailDisable() && !pwdDisable()`, and `register()` then calls `checkMail()`, which starts a `KsyunRequest`. Everything about this input is a username, yet several names say email. The "Disable" suffix also hides the fact that a true result means "invalid".

This is a naming problem only, so I'll rename rather than restructure. `mVEmail` becomes `mUsername`, to match the view id and the existing `mUsernameClear`. `emailDisable` and `pwdDisable` become `isUsernameInvalid` and `isPasswordInvalid`. Those names say outright what true means, so `valid()` reads naturally as "not username invalid and not password invalid". I keep the negative polarity instead of flipping to `isUsernameValid`. Flipping would mean inverting every call site and the `result` logic inside each method, and that is where a rename could actually break something. `checkMail` becomes `checkUsernameTaken`. That is my reading of what the request does given its name and context, and I should confirm it against the request body. The local `pp`/`mm` in `isValidUsername` become `pattern`/`matcher`.

The methods keep their side effects, storing `username`, `pwd` and `pwdConfirm` and writing to `vError`. The doc comments already describe these, and the focus-change handler calls the validators purely for those side effects, discarding the result. After the rename, a call like `isUsernameInvalid();` whose return value is ignored looks a little odd. I'll leave that as it is, because splitting the validation from the error display would be a behaviour-level refactor beyond this task.

One spot needs care. In `onTextChanged` the local `email` becomes `username`, and that name shadows the `username` field. Inside that block only the local is used, and it only controls the visibility of the clear button, so the shadowing is harmless. The field is still assigned only in `isUsernameInvalid`. The short-circuit in `valid()` is also preserved: an invalid username still keeps the password check from running, so the username message is the one shown. The string resource `register_email_warn` keeps its email-flavoured name. It lives outside this code, and renaming it would ripple into resources, so I'm leaving it.

All renamed members are private, or are fields accessed only within this activity, so nothing else should need updating. I'll still search the project for `mVEmail`, `emailDisable`, `pwdDisable` and `checkMail` to be sure that no layout-bound handler or reflection refers to them.

Behaviour should be identical, so the tests should pin down the existing contract. An empty username shows the empty-username warning. "1abcde" is rejected and "a12345" accepted. A bad username with a bad password shows only the username message. A valid form triggers the availability request. Typing into the username field toggles the clear button's visibility. Losing focus on the username or password field runs its validator and updates `vError`.